In the transfer cart, when several updates for one transfer type reach its row in a single bind, only the latest is applied. Earlier part-row updates or full part-list refreshes are lost and rows can show stale data. Every pending update should take effect.

Right now onBind in TransferCartAdapter's view holder calls super.onBind and then looks only at payloads.last(). A PartId payload goes to adapter.onUpdateItemById, and anything else, such as the payload from getChangePayload, makes it resubmit item.parts through submitList. RecyclerView can merge several change notifications into one payloads list before binding. When that happens, only the final one is handled. If a PartId for one part is followed by a PartId for another, the first part's row never refreshes. Likewise, a whole-list change followed by a PartId never resubmits the list.

The fix is to walk the payloads in order and dispatch each one the same way. I could instead collapse them: resubmit once if any non-PartId is present, otherwise update each PartId. That is less direct, though, and it changes ordering semantics. Applying them one by one keeps the existing per-payload behaviour. The comment needs to say that every payload is applied. Still to check: payloads.last() would throw on an empty list, and I need to confirm whether super.onBind or the caller already guards against that. A forEach simply does nothing when the list is empty. A test should deliver two different PartId payloads together and assert that both rows update. It should also check that a list-change payload mixed with PartIds resubmits item.parts.